In the colour filter list, the bordered circle that white swatches get does not go away when the row is reused. While scrolling, other colours sometimes show the white-colour border. Every non-white swatch should keep its normal container background no matter which row it lands in, so the filter looks consistent.

In DefaultDropDownFilterChildViewHolder's bind path, when isWhiteColor(item) is true and colorItemContainer exists, the container background is replaced with selector_oval_with_border so white stays visible. Nothing ever sets it back. RecyclerView recycles holders, so a holder that once showed white keeps the bordered drawable when it later binds red or blue. This is the usual stale-state bug: a conditional setter with no matching else.

I want the reset to restore whatever the layout gave the view, not a hardcoded drawable. So in the constructor, right after ButterKnife.bind, I'll capture colorItemContainer.getBackground(), guarded for null as the existing code does. Bind then gets an else branch that sets that saved drawable back. That drawable may be null, which just means no background, as the layout intended. A test should bind white, rebind a non-white item on the same holder, and check that the background equals the original drawable. It should also check that white still gets the bordered drawable.